The editor's GL code refers to its scissor helper as `ScissorClip`, but the helper class is `GlClearScissor`, and its methods have single-letter names. Callers and class should agree on one readable API, so the editor view and layers build and stay easy to follow.

Before each frame, this view clears the screen to `baseColor` with a static clear call on `ScissorClip`, then calls `renderFrame()`, so areas the chain does not cover show that colour. The scissor class itself is declared as `GlClearScissor`. Its companion clear function is `e`, and its instance methods are `h`, `f`, `g` and `i`. So the `ScissorClip.clearScreen` call probably does not resolve, and the same mismatch runs through `OverlayLayer2`, `BrushLayer` and the sprite layer.

I could add a `ScissorClip` alias to paper over the gap. I would rather have one name everywhere. So I point every caller at `GlClearScissor`, and in that class I rename `e` to `clearScreen`, `g` to `activate`, `f` to `deactivate`, `h` to `enable` and `i` to `setClipRect`. The bodies stay the same. `deactivate` still restores the previous state through `b?.activate()`, and `clearScreen` still records whether the scissor was enabled before it clears. The sprite layer also imports `RenderRequest` from `rendering`, which I switch to `render`, the package `OverlayLayer2` uses.

I still need to search the project for other uses of the old names. A test should pin down that the view clears to `baseColor` and that an active scissor is restored after `clearScreen`.